The accusation (meld) list shows the wrong picture at the start of each row and often leaves out the cards. Each row should show the face of the player who declared the meld, followed by every card in the meld. Players need this to see who declared what after the first trick.

Each row's `type` is parsed as a byte and used as a player index. Right now it picks the image through `CardImages.forType(...).getTypeBitmap()`, so the row starts with a deck-type picture rather than the player's face. The cards come from `cardArray`, and each entry is split with `split("")`. That breaks the string into single characters, so the two-element check only passes when both numbers happen to be one digit. Multi-digit values get skipped or mis-parsed. The entries are probably encoded with "z" between the two numbers, which I still need to confirm where the strings are built, so splitting on "z" gives exactly two parts.

I'll fetch both the face and the card through `GameHolder.getPlayer(type)`, as ScoreActivity already does for faces. For the card image I'll use the player's `findPlayedCard(first, second)` instead of `CardImages.getCardView`, so the drawable matches that player's own cards. I need to check that `findPlayedCard` never returns null for a declared meld card. A test should cover an entry with a two-digit number and check that each row gets its player's face.